MessageDispatcher, the class that routes channel replies, has code that is hard to read. There are redundant casts, such as casting saveState.pending to KeyValue only to compare it with null. There are opaque locals, like a byte b that just copies routeTag and a boolean z that holds the key event's "handled" flag. The cleanup should make intent clear without changing behaviour, and it belongs with the similar tidying going on elsewhere in the project.

In the save path, the busy check casts saveState.pending to KeyValue before comparing it with null. That cast has no effect on a null test, so plain pending != null means the same thing and reads better. In the reply decoder, routeTag is copied into a local byte b only to be switched on. The copy adds nothing, so I'll switch on this.routeTag directly. The boolean z starts at false. It is set from the JSON "handled" field in the key-event case and then passed to KeyResponder.respond. I'll rename it to handled so the call states what it passes. The JSONException path still logs to KeyEventChannel and leaves the value false, and a null obj also leaves it false. Neither is affected.

I'm choosing renames and cast removal over restructuring the switch. Deeper changes would put the per-tag reply decoding at risk, and the comments describe that decoding precisely: the error lists for tags 25 to 28 and the log-only handling of tag 1. I need to check that no other case in this switch declares a local named handled, or the rename would clash. Since behaviour should not change, a test should check three things. A pending save still gets the "busy" error. A key-event reply with "handled": true responds true. A null or malformed reply responds false.